The item state repository works, but several of its local names mislead readers. The field that holds the handle returned when the periodic events task is scheduled is named as if it were a session id. The list of ids from the session store is called an items sid. The two halves of the message split are called "major" and "minor", which says nothing about which are stored and which are deleted. One variable is singular while the collection it holds is plural. I want these names to say what the values are, with no change in behaviour, so the polling and message handling are easier to follow and maintain.

The repository schedules a periodic AvlEventsTask through worker.start and keeps whatever that returns in a field called eventSid. startListenEvents cancels any earlier handle before running one pass at once and scheduling a new task. stopListenEvents cancels the handle and clears it. Nothing about that value is a session id: it is the worker's identifier for the scheduled task. The "Sid" suffix also collides with real session ids in the same class, such as sessionLocal.getSid(), which makes the field look related to authentication. Renaming it to eventTaskId describes what it holds. The synchronized blocks, the empty-string check and the cancel-then-clear order stay exactly as they are.

In loadAvlEvents the value from sessionLocal.getAllSessionIds() is named itemsSid, which reads like a single item's sid. sessionIds matches the getter and the plural content. The lambda passed to withTryReloginUpdate names its parameter nextToken, but the body never uses it. The body still takes the sid from sessionLocal.getSid(). I will name the parameter sid, which is probably closer to what the relogin wrapper hands over, though that still needs a look at the wrapper's signature. I am deliberately not switching the body to use the parameter instead of sessionLocal.getSid(). That would change which sid reaches itemRemote.loadAvlEvents after a relogin, and this task is about names only. I also need to check that the new name does not shadow anything the block relies on.

In the message handling, messages.partition splits on whether messageContents is non-null. The first half gets the userId stamped on each message and is inserted. The second half is removed one by one, with an id required for each and one CMS_MESSAGES_REMOVED event per message. "major" and "minor" hide that meaning, while storedMessages and removedMessages match the comment right above the split. The order stays: stamp, insert, notify CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS, then the removals. In loadUnitStates, unitState holds checkUpdates.unitsState, and the plural unitsState matches both the source property and itemLocal.updateUnitsStates.

Because every rename is a private field or a local, nothing outside this class should need to change. A project-wide search for eventSid is still worth running in case a test reaches it by reflection. There are no new edge cases. The behaviour that must survive is the guards: the empty check before cancel, the id reset on stop, and the non-empty check before updating unit states.

Existing tests should pass untouched. If coverage is thin, a useful test would check that stopListenEvents cancels the id returned by worker.start, and that a second start cancels the previous id. Another would check that messages with contents are inserted with the user id while those without are removed, each firing one CMS_MESSAGES_REMOVED event.